The map views import the same shared types (OrderManager, GeoPoint2, MapObjectDescriptor, Route, AnimatedPosition, RoadEvent and others) from different, inconsistent package names. The imports should point at one agreed package per type so the map code builds against the shared modules.

Today this file pulls OrderManager from orders, RoadEvent and RoadEventType from roadevents, GeoPoint2, MapObjectDescriptor and Route from mapobjects, and AnimatedPosition from crews. Sibling map files pull the same types from yet other places: mapmodels, mapmodel, lj, qe and mapdata. Those cannot all be right, so callers disagree about where each class lives. The fix is to settle on one home per type and repoint the imports. OrderManager goes to app.order, which some files already use. GeoPoint2 and MapObjectDescriptor go to geo. Route and MapMode go to mapdata. AnimatedPosition goes to crewdata. RoadEvent goes to roadevent and RoadEventType to events.

Here that only means rewriting imports. Crew stays in crews, and CrewGroup, CrewTypeManager and MapSettings keep their packages. I change imports rather than add aliases or duplicate classes, since copies would split the types and break instanceof checks and assignments across modules. The other map views and helpers need the same change in step. Any fully qualified references in method bodies also need a look, like geo.LocationManager in MapViewBase, which has to become location.LocationManager. A full build of the map package is the real test: every view should resolve against the single package for each type.